The search box at the top of the role list in the personal assistant screen does nothing when tapped. Tapping it should open the search page, the same one the creator screen's search box opens, so users can look for roles directly.

AssistantViewModel only hands out LiveData for category and class lists. It has no click handler the personal assistant layout can bind the role list's search box to, so the box has nowhere to send a tap. CreatorViewModel already has a startSearchView(view) that starts SearchActivity from the view's context. Copying that same signature keeps the data-binding attribute in fragment_personal_assistant consistent across the two screens. There is also a new Activity.jumpToSearch extension that adds an anti-shake check. But it needs an Activity receiver, and a binding handler receives only a View whose context may not be an Activity. So I start the activity from view.context, as the creator screen does.

I still need to bind the search box's onClick in fragment_personal_assistant to the view model's startSearchView, and confirm the view model variable is declared in that layout. Repeated fast taps are not guarded here and could open the page twice; probably this is acceptable, as it is on the creator screen. A test should tap the search box and check that SearchActivity is started.